In the essay power report screen, the "个人 / 企业" choice sheet must keep working with the current sheet-action API. The option matching the current power type should still show in the highlight color, and picking one should still set the type and close the sheet.

Today `showDialog` builds each action with `SheetActionVO2.Impl.of(label, listener)`. It then uses `apply` to assign `textColor = R.color.cff3c08` when `it.second` equals `essayPowerTypeExt`. The sheet action type now probably exposes text color as an overridable `textColor()` function, not a settable property, and is probably built by subclassing `Impl`. If so, this code no longer compiles. The same pattern in `PCInfoStateWidget` is moving to an anonymous `object : SheetActionVO2.Impl(...)` that overrides `textColor()`. I'll follow that so both sheets stay consistent, rather than adding a mutable setter back.

The override returns the highlight color for the match and `super.textColor()` for the rest, so unselected rows keep the default color. Object expressions have anonymous types, so I give `map` explicit type arguments to get a `List<SheetActionVO2>`. Inside the object, `it` still refers to the map lambda's pair. The click lambda uses named parameters, so nothing clashes. The color check now reads `essayPowerTypeExt` whenever `textColor()` is called, not once at build time. That's fine because the sheet is rebuilt on every `showDialog` and dismissed after a pick.

A test should check three things:
- With the type "2", 企业 is highlighted and 个人 is not.
- With the type "1", the reverse holds.
- A tap sets `essayPowerTypeExt`, calls `selectPower()` and dismisses the sheet.